The home-screen widget picks which alarm row to draw (sent, received, total) and whether an alarm is set or has fired by comparing against bare numbers: 0, 1 and 2 for the alarm type and 3 and 4 for the status. The main screen and the traffic service do the same. Because these numbers are scattered across classes with only comments to explain them, the code is hard to read. It is also easy for one place to drift out of step with the others. The widget should use the same named, shared definitions as the rest of the app, and its behaviour should not change at all.

Right now the widget's update paths read the three alarms with ContentProvider.getAlarm((byte) 0), (byte) 1 and (byte) 2. Then viewForAnAlarm, alarmStatusForAnAlarm, progressBarForAnAlarm and bellForAnAlarm each branch on alarm.type being 1, 0 or 2. That decides whether the sent, received or total RemoteViews and resource ids are used. The status logic checks alarm.status == 3 || alarm.status == 4 to decide that an alarm is worth drawing, and then checks status == 3 on its own to show the triggered bell. A comment above it ("status 3: alarm triggered, status 4: alarm set") is the only thing that says what the numbers mean.

The cause is nothing more than duplicated literals. MainActivity switches on 0, 1 and 2 and writes statuses 3 and 4 back. DataTrafficService sets status 3 when a limit is reached and probably resets it to 4 afterwards. The widget repeats the same values independently. If one of these meanings changes, every copy has to be found by hand. I am moving all of these call sites onto one shared constants class in the util package, DataMonitorConstants. For the widget that means SENT_ALARM_ID, RECEIVED_ALARM_ID, TOTAL_ALARM_ID, FIRED_ALARM_STATUS and ACTIVE_ALARM_STATUS. The other classes use the same class for their own literals, such as the dialog ids.

I thought about giving the widget its own private constants, or putting them on AlarmVO. Private constants would just move the duplication around. AlarmVO is a data model, and the dialog ids don't belong on it. An enum would be cleaner in theory, but type and status are bytes stored in the database and passed to getAlarm and setAlarmStatus. An enum would force conversions at every boundary and probably touch the SQL and filesystem models too. Plain byte constants keep every signature as it is. One more point: MainActivity uses the IDs as case labels, so they have to be compile-time constants, meaning static final and initialised with literals.

Behaviour has to stay exactly the same. The constants must keep the current values: sent is 0, received is 1, total is 2, fired is 3 and active is 4. The order of the if/else chains on type and the -1 fallback for an unknown type stay as they are. An unexpected type still gives a null view or a -1 id, just as it does today, and I am not fixing that here. The compound condition has to stay an OR of fired and active. The triggered-bell branch has to check fired only. Getting those two swapped would quietly change which bell shows. Because alarm.type and alarm.status are bytes, comparing them with byte constants gives the same results as the int literals did.

The widget also needs the import for DataMonitorConstants. The stale "status 3 … status 4" comment can stay for now, since it is still accurate, though the constant names make it mostly unnecessary. The constants class itself has to exist with these names before any of the call sites will compile. The other classes in the change need a look to make sure they use the same names and values.

A test should pin the constant values so that nobody renumbers them without noticing, since the numbers are persisted. For the widget, a test should feed AlarmVO instances of each type through the view and resource selectors and check that each gets the right sent, received or total ids. It should also check that status 3 gives the triggered bell, status 4 gives the normal set display, and any other status skips the progress-bar setup.